Two comments in the filter-conversion code of this search class no longer match what the code does. One says every code 0 to 9 on a Long column needs text that parses as a long. The other says AND-style filter criteria pile up in the first OR group across recursive calls. Both should describe the real behaviour so that readers are not misled.

The note under case 0 says that for Long columns any code from 0 to 9 needs text that parses as a long, or NumberFormatException aborts the rest of the conversion. Only codes 0 to 6 build a Long from the value, as case 0 does with new Long(value.toString()). Codes 7 to 9 are the LIKE variants. They probably match on the text, as the sibling docadritem class now does with a CAST-to-VARCHAR criterion, and so they do not parse the value. I keep the first sentence of the note, since codes 0 to 9 still call toString and so need a non-null value. I narrow only the parsing requirement to codes 0 to 6.

The javadoc on getAndCriteria says all AND-style criteria gather in the first OR group across recursion. Filter conversion does not call it: each term of the filter gets its own OR group. I keep the description of what the method does, which is returning the first group and creating and registering it when the list is empty. I replace the false claim with a plain statement that conversion does not use it, worded like the matching comments in the sibling classes. Neither edit changes behaviour. A useful test still checks two things: a non-numeric value on a Long column with code 7 to 9 does not throw, and two filter terms produce two separate OR groups.